In CustomScrollView, the "no background" default is written as a bare 0, both for the field and as the fallback when the background attribute is missing. A reader has to know that 0 means transparent. The default should say so plainly, with no change in behaviour.

CustomScrollView keeps a backgroundColor field that starts at 0. In the attribute constructor it reads android.R.attr.background with a.getColor(1, 0), and it then calls setBackgroundColor(Color.TRANSPARENT) on the view itself. So Color.TRANSPARENT already appears a few lines away, while the stored colour's default is a magic 0. The comment says the attribute-less constructor leaves the colour at 0, which is correct but says nothing about what 0 means. Color.TRANSPARENT has the value 0, so writing it in both places changes no value. It only makes the intent match the call that follows.

I am not changing the sentinel itself, for example to -1 or a separate "has background" flag. Transparent as "no colour" is what the class already assumes. Other code that reads backgroundColor and compares it with 0 probably still needs a look, but it keeps working because the value is the same. A test could check that a view built without a background attribute reports Color.TRANSPARENT.